The Model interface in QuestionEditOrDetailActivityContract names the parameter of getQuestionDetail and isHasQuestionWorkFlow `id`, but callers pass a whole JSON request string. The misleading name invites passing a bare id. The parameter names should say what is really expected.

Right now getQuestionDetail(String id) and isHasQuestionWorkFlow(String id) in the Model interface only forward their string to the matching Api methods in QuestionEditOrDetailModel, unchanged. The string is probably a serialized JSON request built by the presenter, not a bare id. The UrgentDetailActivityContract comment already says this for its own method: the argument is the whole request as JSON. So the name `id` is what misleads. Many other contracts share the problem, such as getPeccancyAuth(billId), getRiskVersions(id) and getIntegrallInfo(userId), so I will rename them all to `json` for one convention.

I am keeping this a pure rename instead of adding typed request objects. That would touch the Api layer and every presenter, while the wire format stays the same either way. Java parameter names do not affect overriding, so the implementations in QuestionEditOrDetailModel and the others only need matching renames for readability. No behavior changes. The only check is that the project compiles and the same string still reaches Api. Some doc comments elsewhere still talk about "one id" and need a look.